The location monitor still reports through the old overloaded report calls on the monitor reporter, which is being reworked. Status events for fixes, errors and intervals, and the service-error and repeat events, must keep reaching the DaBai table with their current keys, times and tags. They should also carry the same common tags as every other monitor event. The SDK error records (type 5000, code 5032) must keep going to the ES table. If the location monitor is not moved onto the reporter's new entry points, it stops building, and its data goes missing from the uploads.

Today LocationMonitor builds a status object for each kind of report: fix, error, interval and first fix. It sets status.time to the fix time in whole seconds and passes status.key, status.time and status.tags to MonitorReporter.report. The service-error and repeat events pass a key, an SntpClock-based second timestamp and a HashMap to the same overloaded name. The Meituan and Tencent SDK errors call the six-argument report(5000, 5032, time, q1, q2, q3) with the device wall clock. All of these rely on a set of report overloads that the reporter no longer keeps in that form.

The reporter is moving from a static Store with a bounded pending list to a singleton. The singleton refuses to store anything until MonitorInfoHolder has a provider, and it attaches common tags to DaBai events. The common tags are probably built from the app context, so the DaBai paths now need a Context. The ES path gets its own name, so it no longer sits among several report overloads that differ only in argument types. I therefore move the status reports to reportStatus(context, status), the two map-based events to reportEvent(context, key, time, map), and the two SDK error calls to reportError with the same arguments as before. I pass the whole status object rather than unpacking key, time and tags. That way the reporter decides what to read from it, and I don't have to copy its fields at four call sites.

For the context I use MainApplication.getInstance(). LocationMonitor is a callback with no context of its own. Threading a context through its constructor would touch every place that creates it, and the application singleton is the natural app-wide context. I still need to check when MainApplication's instance is set compared with the first location callback. A null context reaching the reporter would need handling there or here.

There are a few edge cases. Reports made before the reporter's store was set used to wait in memory, up to MAX_PENDING of them. Now they are dropped with a log line, so early fixes during startup may not appear. That is a behaviour change worth noting to whoever reads the startup data. The reporter treats a time of 0 as now. A LocationInfo whose getTime() is under one second would therefore be stamped with the current time rather than 0. Timestamps otherwise stay as they are: fix time for status events, System.currentTimeMillis for the SDK errors, and SntpClock for the service and repeat events. The MonitorPrefs2.isOpenMonitor() guards on the two event methods stay in place.

Beyond this file, other callers of the old report overloads need the same move. Their tests also set up the provider through the shared test environment rather than each building its own. The import for MainApplication has to be added here.

A test should start the monitor test environment and init BaseMonitorManager, then feed LocationMonitor a successful fix, an error fix and an interval. Using the helper that lists stored DaBai events by key, it should check each event's tags include the location-specific ones ("from", "provider", "code" where set). It should also check that the common tags appear alongside them. Another case should pin the Tencent error path: a row with 5000/5032 should land in the monitor table, with the network error detail only when the error code is 1. A last case should confirm that nothing is stored when no provider is set.